Presenters fetch user-facing text through two parallel lookups on StringResources, getString and getString2, with no clear reason to prefer one. The online-disk detail screen's download-failure, no-permission, file-missing and saved messages use getString2. We want every presenter on the single standard getString lookup, so the duplicate can eventually be retired.

In OnlineDiskDetailPresenter, the download check callback reports three failures through getView().onDownloadFailed: result 0 means the file has changed, errorCode4020 means no permission on the disk, and any message-level error gets the generic download-failed text while msg is never shown. The save callback calls showMessage with online_disk_has_save. All four resolve their text via StringResources.getString2. The same getString2 call appears in the party-lecture, meeting, exercise, contacts and expert presenters, mostly for network_error, so this belongs to one sweep across them rather than a local fix.

The name getString2 is unclear. Before switching, I need to confirm that getString returns the same localized text for a plain resource id. If it differs in context handling or formatting, the messages could change, so that still needs a look. I am only changing the lookup. The branch conditions, the generic-message fallback and the point where counting happens stay as they are. Once no callers remain, getString2 can probably be deprecated. A test should check that each failure branch and the save path pass exactly the expected resource string to the view.